The handed-over details screen's injector still builds the cards-distribution interactor against the old wiring. It refers to the daily-counters provider under a class name that no longer fits, and it passes the first-sync use case and the countries provider where the interactor now needs different graph bindings. The screen should build and inject again against the current dependency graph, with its interactor keeping its own private per-injector provider.

Right now SRFHandedOverDetailsScreenInjector builds one CardsDistributionInteractorFactory per injector. It passes the session manager and box use case providers from the AppComponent, then subcomponent.firstSyncUseCase and subcomponent.countriesProvider, and then a provider made by DailyCountersProvider.create from the payment instruments repository. The comment says that this created provider belongs to this interactor alone. Elsewhere the class in pl.velvenix.data.common.dailycounters is being renamed to UseCaseProvider, and the subcomponent exposes the sync use case factory and the BF switching provider as syncUseCaseFactory2c and bfSwitchingProvider3. The old references probably no longer resolve.

I'm keeping the rest as it is: the create call on the same repository provider, the argument order, and the comment's point about a provider per injector, which I only reword to the new name. I'm not pulling that provider from a shared component field, because that would break the promise that it belongs to this interactor alone. I still need to check that syncUseCaseFactory2c and bfSwitchingProvider3 have the types the factory's third and fourth parameters expect. A test should inject the screen and confirm the interactor gets a fresh provider from UseCaseProvider.create, not one shared with other injectors.